The client-call forwarding classes are built on our own call and metadata types. Because of that, interceptors and forwarding calls don't interoperate with gRPC's ClientCall, ClientCall.Listener and Metadata. We want ForwardingCall and its delegating variant to work with the real gRPC client-call API, so standard gRPC calls can be wrapped and forwarded directly.

Today ForwardingCall extends ForwardingClientCallBase and uses CallListener as its delegate type. Its start override takes a CallListener.CallListenerMetadata listener and a Metadata2. The Delegating subclass holds a final CallListener delegate, which is fixed at construction. None of these types are gRPC's, so a real io.grpc.ClientCall cannot be passed in. The base class also has to move: ForwardingClientCallBase will extend io.grpc.ClientCall and return io.grpc.ClientCall<?, ?> from delegate(). Once it does, this subclass's covariant delegate() and its start signature must match, or the override will not compile.

I am retyping delegate() and the Delegating field and constructor to io.grpc.ClientCall<ReqT, RespT>. The start signature becomes io.grpc.ClientCall.Listener<RespT> plus io.grpc.Metadata. I am not keeping an adapter layer, because adapters would just duplicate gRPC's own types. Code that still uses the old types also needs updating, including ChannelInterceptors' NOOP_LISTENER, the newCall return types, the metadata helpers and the interceptor interface. Any remaining callers of Metadata2 or CallListener probably need a look as well.

A test should check that start forwards the same listener and metadata instances to the delegate. It should also check that Delegating always returns the instance it was constructed with.